When the express train's tracking panel on the track screen recomposes, its restart callback sends the captured mode, auto-expand settings and callbacks to Futures.contentWrapper instead of the panel's own composable. The panel should redraw itself with the same arguments it was first drawn with.

ContentWrapper is the restart lambda for the tracking panel. It captures the TrackPageMode, the auto-expand flag and delay, the mode-change callback, the content callback and onDismiss. Its invoke rebuilds the changed bits from i3 and then calls Futures.contentWrapper. TrackScreenComposables now has a real body for the panel, progressSection, and it says ContentWrapper is the lambda that restarts it. So the only fix I need here is to call that composable. A restart has to re-enter the same function that opened the restart group, or Compose replays the wrong code.

I am keeping the argument order and the changed-mask arithmetic exactly as they are. The captured fields line up with progressSection's parameters in order: mode, autoExpand, autoExpandDelay, onModeChange, onFooterTap and onEvent. The class doc comment also has to name the new target. Other callers of Futures.contentWrapper probably need a look, but that can be a separate step. A test should force a recomposition through ContentWrapper and confirm the panel redraws with the same mode and callbacks. It should also check that the auto-expand effect still keys on the mode.